The test that clicks below the last message row of an output pane builds its own window, output pane and mouse event by hand, duplicating almost everything the shared click helper already does. It also sends only a click event, not the press, release and click that a real user produces, so it exercises a different path from the other click tests. I want that test to go through the same helper, which must therefore be able to click on a row other than the first. The test's meaning and assertion stay the same.

Today the helper clickMessage shows some message text in an output pane inside a 500 by 300 window, places the caret at a given column, and dispatches a press, a release and a click at a given column with modifiers. The vertical position is fixed at lineToY(0) plus half a line height, so the helper can only click the first row. aClickBelowTheLastMessageOpensNoFile needs a click on the second row, which is empty because "B.java:1: error: x" has no trailing line break. That is why it repeats the whole window, paint and coordinate setup and builds a single MOUSE_CLICKED event itself.

The cause of the duplication is only that missing row coordinate. I will add a row parameter to clickMessage and compute y as lineToY(0) plus lineHeight times (2 * row + 1) / 2, which is the middle of the requested row. For row 0 this is lineHeight / 2, the current value, so the existing callers keep the same point. For row 1 it is lineHeight * 3 / 2, the same value the standalone test computes now. The x stays lineAtY(0, column) + 1; for the below-the-last-message test column 2 gives the same x as before. I could instead keep the helper first-row only and add a second helper for other rows, but that would split the setup in two again. A row argument is the smallest generalisation.

The parameter order is text, row, column, caret, modifiers. So aClickOnTheSecondNameOfARowOpensThatFile becomes a call with row 0, column 21, caret 0 and no modifiers, and the Ctrl-click test a call with row 0, column 2, caret 22 and CTRL_MASK. The below-the-last-message test calls it with row 1, column 2, caret 0 and no modifiers. These three appear to be the only callers, but I should search the file to be sure that none is left with the old four-argument form. The Javadoc needs to say that there may be several rows, that the caret goes on a column of the first row, and that the click goes to a given row and column.

One behavioural difference matters. The old test sent only a click, while the helper also sends a press and a release, and it sets the caret first. That is closer to a real click, and it covers the case where a press on empty space below the text moves the caret onto the last message row, after which the click might open the file named there. The caret at column 0 of the first row is a starting position, not something the test depends on. The window is still disposed in the helper's finally block, so cleanup is unchanged.

Edge cases: the 300-pixel-high window comfortably fits two rows at ordinary line heights, so row 1 is inside the painted area. The integer arithmetic rounds down in the same way as the old expression, so there is no off-by-one pixel change for row 1.

What the test should pin down stays the same: after a press, release and click in the empty row below a final message that has no line break, opening B.java through DocumentFrame.open must return null, meaning the row above was not treated as the clicked message. The other two tests should still open the second name in a row at its line, and with Ctrl open the file under the caret.